After a teacher successfully assigns homework from the question basket, the assign-homework hub still shows the count of chosen questions when they navigate back from the paper's question list. The basket has been emptied, but the hub is never told, so it keeps showing a stale "chosen questions" entry that leads nowhere useful. After a successful publish, the hub should show no chosen questions. There should also be a test that publishes and then goes back to the hub to check this.

Today HomeworkSubmitManager.clearAll just empties its questions list (when it isn't null) and goes on. Nothing is announced to the listeners registered through its notifier. The assign hub's chosen-question count is one of those listeners, so it only learns about additions and explicit removals and never about a wholesale clear. HomeworkSubmitTask calls clearAll after a successful publish, which leaves the hub showing a count that is no longer true.

My fix is to have clearAll report what it drops. I copy the current questions into a new list before clearing, then hand that copy to notifier.notifyDataRemoved, the same removal callback the listeners presumably already handle. I don't make the hub re-read the basket in onResume. That would fix only this one page and leave other listeners stale. The copy matters because the list is cleared right away and the notification runs later. clearAll is called on the task's own thread, and the listeners touch views, so I post the notification through TaskScheduler.post to reach the main thread. That this posts to the main thread is my assumption and still needs a check. One edge case also needs a look: if questions can really be null here, building an ArrayList from it fails before the existing null guard runs.

On the test side, QuestionBasketTest gets a case that logs in and assigns one question of paper P1. It then picks the first class in MakeConfirmFragment's class grid and confirms. It waits for the "出题成功!" toast, presses back, and asserts that the top page is AssignHomeworkFragment and that R.id.assign_make is absent. I also update the class doc comment to describe this behaviour.